Typing into the room-count field of the hotel order split list crashes the app whenever the text is not a plain integer, for example "1.5". The field should never crash. Decimal input should count as its whole-number part, and anything unparseable should count as 0, so users can edit freely.

In HotelOrderAddOrderSplitChildAdapter, the text watcher on the count field posts a HotelOrderNumSplitEvent on every change. The event carries the row index from datas.indexOf(data), data.roomid, the parsed count and data.date. The count comes from prices.toInt(). That call throws on any text that is not an integer, including intermediate states like "1." or a decimal value. So the crash comes straight from parsing inside the listener, and the existing comment even says so.

I could use toIntOrNull() ?: 0, but that would turn "2.5" into 0 rather than 2. Parsing with toDoubleOrNull() and then toInt() truncates decimals toward zero and still falls back to 0 for garbage. I'll also update the comment to say this. Whatever receives the event probably ought to be checked to confirm that 0 for unparsed text is acceptable there. A test should cover "3" giving 3, "2.7" giving 2, and "abc" or "1.2.3" giving 0 without throwing.